Across the list item bodies, the receiver null-check on the lazy item scope goes through an unclear helper, K1.k_2.e, which takes the name first and the value second. The check should use the standard Kotlin parameter null-check so its intent is plain and the same in every item.

In CreateChatItemContent, the invoke body casts its first argument to s.e_2 and validates it with K1.k_2.e("$this$item", lazyItemScope) before it tests the mask-17 skip rule. That helper's name says nothing, and its argument order is reversed from the usual form. A reader has to guess that it throws on null with the given name. The standard Intrinsics.checkNotNullParameter(value, name) states this directly. Switching to it probably keeps the behavior, a throw when the receiver is null, but I should confirm that K1.k_2.e really is only a not-null check before relying on that.

The edit here is small. I import kotlin.jvm.internal.Intrinsics, swap the arguments into value-then-name order, and leave the "$this$item" label unchanged. The other item classes get the same edit, including the "$this$PremiumGroup" receiver in DraftListContent, and I will search the module for any remaining uses of K1.k_2.e. A test should pin down that passing a null scope still throws and that the message still names $this$item.